In the black-loan platform list, a product with no icon URL keeps showing whatever picture its recycled row held before, so it can look like a different product. A product with no link crashes the app when its row is tapped. Such rows should show the grey placeholder image, and a tap should give the usual "invalid link" toast.

In getView of BlackLoanPlantFormAdapter, the icon is loaded by calling getIcoUrl().trim() inside a try whose catch is empty. When getIcoUrl() returns null, trim throws before utils.display runs. The exception is swallowed and the recycled ImageView keeps its old bitmap. The click listener reads getUrl() and calls url.contains("http") inside onClick. That runs later, outside the surrounding try, so a null url throws uncaught. I'll keep the try and catch and read the icon URL into a local. I'll pass null to utils.display when it is null, and the trimmed string otherwise. I expect display to show the F6F6F6 placeholder for a null URL, but I still need to check how utils.display handles null. In onClick, a null check before contains sends null urls to the existing toast branch.

The other adapters have the same pattern: HomePageProductAdapter, BankcardsAdapter, LoanPlantFormAdapter (with getImageUrl), BannerAdapter and BannerViewPagerAdapter. They should get the matching guards. A test should bind a row that first had an icon and then a null icon and check that the placeholder is shown. It should also click a row with a null url and check for the toast and no crash. An empty url should still show the toast.